In the measurement results list, the ranking bar always looks completely full, because its maximum is set to the item's own rank. The bar should show the rank in proportion to the total number of rankings. Its bottom label already shows that total.

In MeasureResultAdapter's bind logic, each ResultViewHolder gets two progress bars. The reaction one is set up consistently: the max is getMaxReactTime, the progress is getReactTime, and the bottom text is the max. The graphProgress bar has its max and progress both set from getRanking, so the ratio is always one and the bar carries no information. Meanwhile its bottom text already uses getTotalRanking. That shows the total is the intended scale.

The fix is to set the max from getTotalRanking, matching the label and the pattern of the reaction bar. Progress stays at getRanking. I need to think about a total of zero. It probably gives an empty or undefined bar, depending on the progress view library, and that is worth checking. A test should bind an item with, say, rank 3 of total 10 and confirm the bar's max is 10, its progress is 3, and the bottom text reads 10.